Tests that start the log upload pipeline leave it running after they finish. A pipeline built by the app's start in an earlier test class, or by an earlier test, can keep flushing that test's stored logs group by group, pausing between retries, to whatever upload host is set at that moment. This can be a later test's mock server or some other host. Later tests then see uploads they never made, and results depend on test order. Resetting to a "new process" should first fully end the running pipeline, with no stray uploads afterwards and nothing sent to a real server.

Today newProcess in the test support only resets static state. It nulls LogStatusCacher's self and sets isInit to false, sets LogProcessor's isFirst back to true, clears logArray, TypeConfig.configBean and the processor fields, and quits KiteFly.sThread if it exists. It never touches the statistics thread inside the LogStatusCacher instance, the real-time processor's mLogThread, or the work already queued on LogProcessor's shared mExecutorService. Nulling the fields does not stop any of these. They keep running, and an upload loop that sleeps between retries wakes up later and reads Babel.PROXYHOST again. That is how a later test's server gets an earlier test's logs. LogUploadPipelineTest's tearDown works around part of this today: it leaves PROXYHOST naming a closed local server and clears configBean, but the pipeline itself lives on.

So I want a step that ends the pipeline before any reset, and newProcess should run it first. It points Babel.PROXYHOST at a closed local port, so anything that still fires in the meantime reaches no server. It reads the statistis thread (the field is spelled that way) from the current LogStatusCacher instance when there is one. It also stops the real-time processor's mLogThread and KiteFly.sThread. Stopping means quitting the thread if it is a HandlerThread and joining briefly. After that it interrupts and joins in short steps for up to 60 seconds, because an interrupt cuts the pause before an upload's next try. If a thread is still alive at the end, it throws. A silent leak is what I want to get rid of. After that I queue an empty FutureTask on the shared executor and wait up to 60 seconds for it. That way the tasks the pipeline queued earlier have run.

Just quitting the HandlerThreads, as the old code did for sThread, is not enough. The retry pauses probably sleep inside a message, so quit alone waits them out. A plain long join would also be slow and hide a stuck thread. The executor drain depends on the executor running tasks in order, probably on a single thread. I still need to check how mExecutorService is built. If it is a pool, the empty task could finish before older ones.

Edge cases: there may be no LogStatusCacher instance or no real-time processor, and the threads may be null or already dead. All of these return early. Interrupting a thread that catches and ignores the interrupt only costs time until the limit. Because PROXYHOST is set first, uploads that slip through during shutdown still go nowhere.

LogUploadPipelineTest's tearDown should call newProcess instead of only clearing configBean. Its pipeline then ends with the test, and the server shuts down after that. A test should pin down the following: after a test with a live pipeline and stored logs, a later test's mock server receives none of those logs. Calling newProcess twice in a row, or with nothing started, must work and must not throw.